GottesKrieger's random walk (job 5) is meant to vary its speed, but it never slows down. Its maximum speed can only climb, so after a short while the robot moves at full speed of 8 every time it wanders without a target. We want the random walk to settle at lower speeds as well, and a battle test that would catch this regression.

In the random-walk step, rand_maxVel goes up by 1 when rand.nextInt(20) hits 0 and the value is below 8.0. The else-if branch on rand.nextInt(18) == 0 is empty, so the cap never goes down. It ratchets up to 8 and stays there. The fix is to decrement rand_maxVel in that branch, which is clearly what the branch was written for. This keeps the existing odds and structure rather than redesigning the walk. The branch has no lower guard, so I still need to check whether anything else stops rand_maxVel from reaching 0 or going negative. That would stall the walk, or mean a negative cap.

The test goes in TeamBattleTest, and its class doc now names job 5 as well as job 8. I put both team members on a 5000 by 5000 field at (100,100) and (300,100), with SittingDuck at (4900,4900), out of radar reach. I assert that each member's gun colour is COLOR_SCAN for the first 800 turns, which proves they really are in untargeted random walk. A speed briefly under 8 proves nothing, because acceleration and turning pass through low speeds anyway. So across both members I track the longest run of consecutive turns at the same absolute speed strictly between 0 and 8. I require that run to reach at least 20 turns, which only a lowered cap should produce.